When I press Read in the RingView network settings panel, the values fetched from the device are written into the text fields, the netmask combo box and the DNS and NTP tables from a background thread. The address field is also read from that thread. Swing components should only be touched on the event dispatch thread, so this can leave the dialog inconsistent or stuck. The device should still be queried off the event thread, but everything that touches the UI should happen on the event thread. A failed read must still show the reading error and give back a usable Read button.

Right now readButtonActionPerformed disables Read and Send, shows the READING message, and posts a Runnable to REQUEST_PROCESSOR. That one Runnable does all the work. It calls maybeReInit on the communicator and reads rvIP.getText(). It calls readCurrentNetworkSettings. It then sets the ip, netmask, broadcast and gateway fields, may select an index in netmaskComboBox, and refills the DNS and NTP table models. Its finally block resets loading, calls checkForErrors, and re-enables readButton. All of this runs on the request processor thread. Only the last step is pushed to the event thread: clearing messages, restoring the close option and fixing the default button.

So most of the Swing mutation happens off the event thread. Every setText fires document listeners, and the combo selection fires item and action listeners. The table models fire table events. The loading flag that guards checkForErrors is written on the worker thread, but the listeners it is meant to quiet may also run from the event thread, so the guard itself is racy. Reading rvIP from the worker has the same problem in a smaller way.

My plan is to split the work by thread. I read the address from rvIP before posting, while still on the event thread, and hand it into the task as a final local. The worker does only the slow parts, maybeReInit and readCurrentNetworkSettings, and keeps the result in a local. It then posts one invokeLater that does everything the old body did to the UI: the field updates, the combo, the tables, loading, checkForErrors, and re-enabling Read. I could wrap each UI call in its own invokeLater, but that would scatter the loading guard across separate event-thread tasks. Half-filled states could then reach checkForErrors, which is exactly what the flag is there to stop. A single event-thread block keeps the setting of loading, the updates and the final check together in order.

Error handling has to survive the move. The showErrorDialog call now runs on the event thread instead. When the read throws BACnetException, or NullPointerException inside the worker, I leave the result null. In the event-thread block the first .get on it throws a NullPointerException, which is caught there and shows READING_ERR. That is deliberate, so I'll leave a comment saying so. The same catch covers a map that lacks the dns or ntp list, because iterating a null list throws too. In that case the fields may be partly filled, as they could be before. The finally block still resets loading and runs checkForErrors, so Send reflects whatever is now in the fields, and Read comes back either way. The nested invokeLater for clearing messages, the close option and the default button stays. It now runs after the block that queued it, which keeps its "after this task's own updates" ordering.

The @SuppressWarnings("unchecked") belongs on the inner run method, where the list casts now live. Nothing outside this handler needs to change. I should still check whether the send path has the same off-thread pattern, because it probably does.

A test should pin down a few things. Every component mutation and the checkForErrors call happen on the event dispatch thread. A successful read fills the fields and both tables with exactly the values returned, with no old rows left over. A read that throws shows the error dialog once and leaves Read enabled. Send's state after a read matches checkForErrors on the loaded values, and loading is false afterward.